The avatar loading in NewFriendAdapter goes through calls with unclear, unreadable names (i.d.a.b.D(...).r(...).n1(...)) rather than the image library's public API. That makes the code hard to read and maintain. Avatar loading should use the library's normal, readable calls, with the same behaviour as today.

In NewFriendAdapter's row binding, an empty getUserAvatar() shows the default user icon through GlideEngine.loadImage. Otherwise the adapter calls i.d.a.b.D(BaseAppLication.instance).r(url).n1(holder.avatar). GlideEngine and the call pattern suggest this chain is Glide's with/load/into sequence behind names that nobody can read. I want to replace it with Glide.with(BaseAppLication.instance).load(data.getUserAvatar()).into(holder.avatar) and add the com.bumptech.glide.Glide import. This branch has no transformation, so no RequestOptions are needed.

I'm keeping the application context. Switching to the item view's context would change lifecycle binding, and that's a separate decision. The empty-URL fallback and the name fallback to getUserCode() stay as they are. The same rename is going into the sibling adapters and screens so the pattern is consistent across them. A quick check should confirm that rows with and without avatars still render the remote image and the default icon.